The live clock in the general tab always shows seconds as 00 in the MEDIUM time format, even though the format is meant to display seconds. Users who pick that format see a stuck value. The clock should show the actual current seconds.

Inside the update loop, I take a fresh Calendar.getInstance() as cal1. I then build gc1, a GregorianCalendar, from cal1's year, month, date, HOUR_OF_DAY and MINUTE only. The five-argument constructor leaves seconds at zero, so at 14:05:37 gc1 holds 14:05:00. Dates from gc1.getTime() then format with 00 seconds. The existing comment admits this. Formats that show no seconds hide the problem, but MEDIUM exposes it.

The smallest fix is the six-argument GregorianCalendar constructor, passing cal1.get(Calendar.SECOND) as well, and updating the comment to match. I could drop gc1 and use cal1.getTime() directly, since it already has full precision. But that would also bring in milliseconds and change what dd means to the rest of the loop. Keeping the copy limits the change to one field. A test should check that the formatted MEDIUM output's seconds match cal1's seconds, and that SHORT output stays the same.